In CategoryDialog and similar dialog and screen code, view visibility is set and compared with bare numbers such as 0, 4 and 8. Readers have to remember what each number means. We want these calls to read as visible, invisible or gone, with no change in behaviour.

In CategoryDialog, setTitle hides titleLayout with `title == null ? 8 : 0`. The comment above it says that only null hides the row and that an empty string keeps it visible. Each item row hides its divider the same way when i is the last index. The logic is right, but 8 and 0 are just the values of View.GONE and View.VISIBLE written out. That makes the null-versus-empty rule harder to check at a glance. I will use the View constants, which are the same ints, so the runtime result is identical. View is probably already imported in this file because View.OnClickListener is used, but I should confirm that.

The same literals appear in other places: DialogBuilder's title and message, ListDialogBuilder's visibility comparisons and divider, AudioTranslateFragment, BackIfCancelHiddenClickListener, ProgressDialog, and TeamInfoShowActivity, which also uses 4 for INVISIBLE. I will update them all together, including every getVisibility comparison, so no mixed style is left behind. Since behaviour does not change, existing tests should keep passing. A check that a null title hides the row and an empty title leaves it visible would pin down the documented rule.